The static accessor on BrowserManager that every browser-side component uses for JSON work is named as if it returned configuration. In practice it serializes values to JSON for injected scripts, parses JSON coming back from the page, converts maps into typed objects, deep-copies objects, and writes records to output streams. The name misleads readers, especially in builder code that already deals with web-query configurations, scraper stage configurations and crawler configs. The accessor should carry a name that says it is the JSON codec, and every caller should use that name. Behaviour must not change.

Right now BuilderApi reaches the shared JSON machinery through BrowserManager.getConfig(). It uses it to build JavaScript call strings for hoverMode, window.onMessage, syvifen_captureSelection and syvifen.onAction. It converts the incoming publish map into an EncryptedPublishRequest or PublishRequest, reads an AuthWebQueryUncompiledConfiguration from the UI data bytes, and turns a PublishRequest or an encrypted one plus its credentials into JSON text. It also parses TableDOM and GuessedData lists returned from the page, deep-copies the configuration into previousConfiguration, and flattens objects with toPlainObject so that removeDefaults can strip fields that equal the defaults. None of this is configuration. It is encoding and decoding.

The name becomes a real problem in the parts of this class that handle actual configuration. In one block the code calls getConfig() to deep-copy a WebQueryUncompiledConfiguration. A few lines later, after a toPlainObject call, it calls getConfig().convert to build the map that it passes to PipelineStageConfig.setConfiguration. On a quick read, a maintainer could easily think getConfig() supplies some of that configuration. CrawlerApi has the same trap: it deep-copies defaultConfig through getConfig(). The cause is only the name. The object's job is already clear from the methods called on it: toJson, parse, parseAs, parseCollection, parseString, convert, convertType, fromBytes, deepCopy, toPlainObject and writeTo.

I'm going to call it getJsonCodec(). "Codec" covers both directions, which matters because the callers encode (toJson, writeTo) and also decode (parse, parseAs, fromBytes). It also loosely covers the conversion helpers, since those are JSON round-trips over plain objects. A narrower name such as "serializer" would fit the parse calls badly. I'll update every call site rather than leave a mix of old and new spellings. Whether to keep the old accessor for a while as a delegate needs a look at who else calls it. Either way, the code I touch should read the new name only.

The edits are meant to be mechanical, so the risky parts are the spots where the call site carries extra syntax. Explicit type witnesses such as <EncryptedPublishRequest>convert, <TableDOM>parseAs and <Map<String, Object>>parse have to stay attached to the method call. The casts around deepCopy, toPlainObject and parseCollection also stay as they are. So does the (Object) cast on currentUrl in PlaybackHelper, because it picks the overload. The @SneakyThrows on the GuessedData parser is unaffected, and so is the try/catch around the TableDOM parse that logs and returns null.

The same rename has to happen outside this class. That includes PlaybackHelper's request push, its login-action copy and its playback call; OnLoad's onAction dispatch; SelectionFactory's parse and convert; ApiInvoker's argument parsing, its conversion and its error message; and CrawlerApi's deep copies, stats round-trip, event building and streaming writes. Other files probably use the accessor as well, so I need a project-wide search to make sure nothing still calls the old name, in case it goes away.

Since behaviour must not change, compiling everything is the main check. Beyond that, tests should pin down the JSON that reaches scripts. A hover-mode string with quotes should still be escaped. The selection flags should still serialize as true and false. A PublishRequest should still round-trip through the map conversion. A deep copy should still give an independent object that can be changed without touching the original. And removeDefaults should still drop fields that match a fresh WebQueryConfiguration, Playback or Scraper, leaving the other fields in place.